The "userInfo" preferences are opened in several places with a bare 0 as the mode, and the settings screen needs a comment to explain it. Every open of "userInfo" should name its mode explicitly. That way readers don't have to decode it, and the hide-second-address setting obviously reads and writes the same private file.

WeatherShareCallback.hideViews reads SP_HIDE_SECOND_ADDRESS from getSharedPreferences("userInfo", 0) and caches it, so restoreViews undoes exactly what was hidden. HideAddressCheckListener writes the same key with commit, and A03_SettingActivity reads it to set the checkbox. All three pass a literal 0. The settings activity even carries a comment saying mode 0 is MODE_PRIVATE. That comment is a sign the magic number obscures intent.

I'll use Context.MODE_PRIVATE, which has the same value, so behavior doesn't change. The share callback and the check listener aren't Context subclasses, so they need an import of android.content.Context. The activity can use the inherited MODE_PRIVATE directly. Once that's done, the explanatory comment only needs to say where the checkbox state lives.

Other callers of "userInfo" probably still pass 0 and need a look. No new test is needed beyond checking that the toggle still round-trips through sharing.